The watch wallpaper test class is meant to check one thing: a picture set as the custom dial's background arrives on the watch as its wallpaper. It also carries a second test about what the custom dial screen's Install button shows. That test covers the progress sheet after the user leaves quickly, and the loading sheet on the next install. This is dialog behaviour on the screen, not wallpaper delivery. It muddies what this class guards. Keep the class focused on the wallpaper reaching the watch, and leave the Install sheet behaviour out of it.

The class documents itself as checking that a picture set as the custom dial's background reaches the watch as its wallpaper. The first test does that: it compares every pixel of the 240 x 280 RGB565 image the watch holds against red. The second test, leavingRightAfterInstallShowsNoProgressSheetAndTheNextInstallItsLoadingSheet, checks something else. It builds CustomDialActivity by hand through an ActivityController, taps tvInstall, presses back and destroys the activity. It then idles the main looper for 2500 ms and asserts that no InstallProgressDialog was shown. Finally it opens the screen again, taps Install, and expects the latest dialog to be a showing LoadingBottomDialog. None of that touches the wallpaper bytes.

That test is really about how CustomDialActivity's Install sheets behave across the activity lifecycle. It rests on a wait of about 2 seconds, named only in its own comment, and on ShadowDialog's global record of shown dialogs. Keeping it here makes a failure in the wallpaper class point at the wrong area. It also pulls a lot of Robolectric and UI plumbing into a file that otherwise needs little. I could split it into its own class in this change, but nothing else changes with it. So I am taking it out of this file rather than moving it. Whether the project already pins down this sheet behaviour somewhere near CustomDialActivity still needs a look. If it does not, that check belongs beside that screen's tests, not in the wallpaper suite.

With the test gone, several imports have no users and must go too: assertFalse, assertTrue, shadowOf, Looper, InstallProgressDialog, LoadingBottomDialog, Robolectric, ActivityController, ShadowDialog and Duration. The remaining imports stay because the surviving test and the class setup still use them. These are Intent, Bitmap, Color, File, FileOutputStream, Test, RuntimeEnvironment, Config, GraphicsMode, Screens, CustomDialActivity and the assertEquals and assertNotNull asserts. I should confirm each against the remaining body so the file compiles without warnings. I should not drop something the wallpaper test still needs.

Afterwards, the wallpaper test alone should still run under NATIVE graphics mode and still pass its per-pixel check unchanged. The class should compile with no unused imports left behind. Nothing in the wallpaper assertion itself changes, so the guard on wallpaper delivery stays exactly as strict as before.